The chats list in the assistant panel has no way to start a fresh conversation. Users have to leave the list to begin a new chat. Separately, the Codex card's button in that list is meant to connect Codex, but the card only appears in a state where the chats tab already offers its own connect card, so what the card really needs is to ask the assistant again. The list should offer a clear New chat action above the chats, and the Codex card's button should retry.

Today renderFilterableMenu takes an onConnectCodex callback and passes it into ResultsSection as the Codex card's action. It then builds the list from the results and composes it in a layout node. Nothing is drawn above that node, so there is no entry point for a new chat. Codex connection is probably already handled by the connect card the chats tab shows when idle. That leaves the Codex card's own connect button doing something the tab does elsewhere, when what it should do here is retry the assistant, the same as the unreachable card.

I'll replace the onConnectCodex parameter with onNewChat. I'll hand onRetry::invoke to ResultsSection in the slot that used to take onConnectCodex, so the Codex card now retries. Then I'll draw an icon button through IconButtons.iconButton, wired to onNewChat, just before the list's layout node starts, so it sits above the chats. The icon uses ScreenContentRenderer kind 7, which draws the New chat icon. I'm reusing the existing icon-button path rather than adding a row to the ListBuilder. That keeps the action outside the filtered results, so a search query can't hide it.

Because the parameter changes meaning, every caller of renderFilterableMenu has to change too. They should pass a new-chat handler where they passed the Codex connector, and that still needs checking across the project. Tests should pin down three things: tapping the button calls onNewChat, the Codex card's button calls onRetry, and the button stays visible while a query filters the list down to nothing.